Calls to ToastUtils2.show across the fragments and activities pass the toast duration as a bare 0 or 1. A reader cannot tell whether a message is meant to show briefly or for a longer time without knowing that these numbers line up with Android's toast durations. The goal is for every call site to state its intended duration by its platform name, with no change to how long any message shows or to what it says. This makes the intent clear and makes accidental wrong values easier to spot in review.

In this fragment, ToastUtils2.show receives 0 as its third argument everywhere. That covers handleErrorMsg, the follow and unfollow success and failure toasts in handleSuccessFollowMusicOrNot and the failure handler just before it, and the "下载失败" toast in the download callback. Other screens do the same, and some of them, such as FriendsFragment.handleErrorMsg and the publish-success messages in PublishContentActivity, pass 1 for a longer display. The numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, though, so a 0 reads like "no duration" or an index.

The fix is to replace each literal with the Android constant it stands for and import android.widget.Toast where it is missing. In this file every 0 becomes Toast.LENGTH_SHORT. Elsewhere, 1 becomes Toast.LENGTH_LONG. I could add named constants inside ToastUtils2 or split the helper into showShort and showLong. Both would widen the change and add API for no clear gain, since the platform constants already carry the meaning and the helper probably forwards the value to Toast unchanged. I still need to check how ToastUtils2 uses this argument. If it maps the value itself and does not pass it through, the constants' values have to match what it expects for behaviour to stay the same. I also need to check its overloads, because PersonalSettingActivity passes a string resource id.

Some unrelated literals must stay as they are. The 0 in the ReportPopup constructor in DiscoverFollowFragment is not a toast duration, and neither are the isFollow() == 1 checks here. Only the third argument of ToastUtils2.show changes. The messages, the conditions and the follow-flag toggle stay the same. There is little to test on the behaviour side. A check that no ToastUtils2.show call in the project still passes a numeric literal for the duration would guard against regressions, and the build confirms the imports.